The device-auth service and the other auth services (Weme, Google, Naver, Yahoo Japan, and the core AuthService) report failures with bare integers such as 268435470 or 268435457. A reader cannot tell which condition each number means without looking it up. The same number is repeated across many files, so a typo can easily slip in. We want every place that builds or checks an error result to say which error it means by name. The numeric values that callers receive must stay exactly the same, because callers and the server side compare them.

Every failure path in the device-auth code builds its result as WmError.getResult(DOMAIN, <int>), and the int is a bare literal. In the device-key flow, a null context and an empty device key both return 268435470, and a comment says these two cases share that code. An empty device-auth URL returns 268435459. A failed HTTP GET returns 268435469. A non-success server reply, and any caught exception, return 268435457 with the response string or the exception text attached. The device-change path calls onRequestDeviceChange with 268435470 for a missing device ID and 268435459 for a missing URL.

The problem is readability and drift, not behaviour. Nothing near these calls says what 268435457 means. The same literals are copied across the Weme, Google, Naver and Yahoo Japan services and AuthService. AuthService even branches on them: it compares errorCode against 268435457 and 268435473 to decide whether to call handleLogout. A mistyped digit in any of these places would compile cleanly and quietly change which error callers see.

I'll refer to the codes through the named constants on WmError.WmErrorCode. The mapping is 268435470 to WM_ERR_NOT_INITIALIZED, 268435459 to WM_ERR_NOT_SUPPORTED, 268435469 to WM_ERR_INVALID_SERVER_RESPONSE, 268435457 to WM_ERR_AUTH_FAILURE, 268435463 to WM_ERR_PARSING_FAILURE, 268435458 to WM_ERR_INVALID_PARAMETER, and 268435473 to WM_ERR_RESTRICTED_PLAYER. I could add private constants in each service or a local helper, but that would spread the definitions around again. One shared set of names keeps the meaning in a single place. I still need to check that each constant holds exactly the value it replaces, and that each is an int the getResult overloads accept. It should be a compile-time constant, because AuthService compares it with == against getCode().

The risky part is making sure nothing shifts. The null-context and empty-device-key cases must still share one code, so both move to WM_ERR_NOT_INITIALIZED together. The overloads that take an extra message string, used for the response body and the exception text, must keep receiving that argument unchanged. The logout and deletePlayer guards in AuthService use TAG as the domain rather than "TonicConnector", and that stays as it is. Comments that quote a raw number also need updating, such as the Yahoo Japan one that points to "the 268435463 result below", so they do not refer to a number that no longer appears in the code.

A test should confirm that the numeric codes are unchanged. For each path I can reach, it should check that getCode() returns the same integer as before. Those paths are a null context, an empty device key, an empty auth URL, an unsuccessful HTTP response, and an exception during the request. The test should also confirm that AuthService still logs out on the auth-failure and restricted-player codes and on no others. Pinning the constant values themselves against the old literals would catch any future edit that changes a value.